Two CTCAE tests in EditSymptomsEsasTest build the same "Nausea" care plan action line for line. Each creates a SYMPTOM_PRO_CTCAE plan for Ann under SYMPTOMS, names it "Nausea", clears the current regimen phase, attaches its questions, and wraps it in a due Schedule and an Action. Only the list of questions differs. The copies can drift apart, and the note that having no phase lets each question's own rule hold sits on only one of them. The setup should exist once, so each test reads as its questions plus what it asserts, and new CTCAE tests are cheap to add.

Today two tests hand-build the Action they pass to EditSymptomsCtcaeActivity.starter. The first builds a CarePlan with a single question that carries a LargerOrEqual rule with value 3. Its setRegimenPhaseCurrent(null) call has a comment saying that with no phase the question's own rule holds. The second test builds the same plan with two questions, howBad and howOften, and makes the same null-phase call with no comment. After the questions, both do the same things: they create a new Schedule, call setCarePlan, and create new Action(due, null). The only input that varies is the set of questions, plus the patient id `ann`.

I'll move this into a private static helper in the test class. It takes `ann` and varargs of SymptomQuestion, and it returns the Action. Varargs fits both call sites without making either caller build a list. Inside the helper I'll still wrap the questions in a new ArrayList from List.of. The current tests do this, probably because something downstream may change the question list, and List.of alone gives an immutable list. The null-phase comment moves into the helper's Javadoc, so the reason for it now covers every caller.

I'm leaving the activity-building line in each test (Robolectric.buildActivity with the starter, then setup and get). It's short, and the tests need the editor and its root view after it. I'm also not adding parameters for the plan's name or type. Both callers want "Nausea" under SYMPTOM_PRO_CTCAE, and more parameters would be generality nobody uses yet. HistoryTest gets the same kind of cleanup: its duplicated account-and-measurement setup becomes a helper that opens the detail view. The two files follow one pattern.

The behaviour under test must not change. Every assertion stays as it is, including the check that tapping "None" records "1=0" and "2=0". The Action still has to be the same object passed to the starter and read back through getSymptoms, because the helper returns that one instance. Passing the questions in the caller's order keeps the question ids in that order, so the assertion on the ordered list still holds. The helper needs no test of its own. The two existing tests, passing unchanged, are the check.